The time formatter in CustomPlayerUiController takes a parameter named timeMs, but it actually receives whole seconds. The name misleads anyone reading or calling it, and the duration callback adds a pointless intermediate variable. Clean this up so the code says what it means. Behaviour should stay the same.

Today stringForTime declares its argument as timeMs and immediately copies it into a local totalSeconds. The doc comment and the arithmetic (% 60, / 60 % 60, / 3600) both treat the value as seconds. onVideoDuration truncates the Float duration into totDuration, then copies it into durationSeconds before formatting. Nothing is wrong at runtime. The misleading name invites a caller to pass milliseconds, which would show times a thousand times too large. I'll rename the parameter to totalSeconds, drop the copy, and pass totDuration directly. I'm renaming rather than converting units inside the function, because every caller I know of already deals in seconds.

The formatting logic stays the same. That includes the "00:00" fallback for hours above 23 or below 0, and 3725 still gives "1:02:05". Other callers of stringForTime need a look to confirm they pass seconds. A test should pin down 125 becoming "02:05", 3725 becoming "1:02:05", and an out-of-range hour count giving "00:00".